Several helpers in the collection utilities throw on null input even though the class is meant to treat null as empty. `take` fails on a null string. Both `concat` overloads fail when either array is null. `sum` fails on a null list when it should return the default value. `nullToEmpty` on a null object array gives back an `Object[]`, which breaks callers expecting, say, a `String[]`. Null inputs should behave like empty ones, and the array type should be kept.

Right now `take` calls `substring` on `s` directly, so a null string throws a NullPointerException. The end index goes through `sizeOf(s)`, which probably already treats null as length zero. `concat(T[], T[])` hands `left` straight to `Arrays.copyOf`, so a null `left` throws, and iterating a null `right` throws too. The `int[]` version sizes its result with `sizeOf` but then loops over both arrays directly, so a null array throws there. `sum` ignores `defaultValue` and loops over the list, which throws when the list is null. The generic `nullToEmpty` casts `new Object[0]` to `E[]`. Erasure lets that compile, but the caller gets a ClassCastException once the result is assigned to a `String[]`.

The real problem is `nullToEmpty`: it has no way to build an array of the caller's element type. I could pass a `Class` or use `Array.newInstance`, but that changes every call site. Instead I add a trailing `E...` varargs parameter. The compiler then creates an empty array of the inferred element type at each call, existing callers stay source-compatible, and `@SafeVarargs` quiets the generic-varargs warning on this static method. With that fixed, `take` can wrap `s` in the string `nullToEmpty`, and the `int[]` concat can loop over `nullToEmpty` of each side.

For the generic `concat`, I return the other array when one side is null, which avoids `copyOf` on null. For `sum`, I return `defaultValue` when the list is null. The tests should check that `nullToEmpty((String[]) null)` can be assigned to a `String[]` and has length zero; the cast is needed to pick the overload over the `int[]` one. They should also check that `sum(null, 7L)` returns 7 while a real list is still summed.